In the pinyin helper of ZhongYiSmsReplyPushThread, getPinyin names its HanyuPinyinOutputFormat local "formart", a misspelling. It is a small thing, but it makes the method harder to read and search. It belongs to a wider tidy-up of the push threads, which also fixes another misspelled variable and unclear names elsewhere. The wish is for the variable to read correctly with getPinyin behaving exactly as before.

Right now getPinyin builds a HanyuPinyinOutputFormat called "formart". It sets lowercase, no tone marks and WITH_V so that ü comes out as v. It then hands that object to PinyinHelper.toHanyuPinyinStringArray for each character in the U+4E00–U+9FA5 range, keeps the first reading of each, and copies every other character through unchanged. Nothing is wrong with how it behaves. The only problem is the misspelled name, which stands out next to the same kind of fix in the YouKun report thread, where "reprot" is being renamed to "report".

I'm renaming it to "format". The variable is local to getPinyin, and its only uses are the three setter calls and the one call to toHanyuPinyinStringArray, so nothing outside the method is touched. Since it's a rename and not a rewrite, I'm leaving the loop, the regex and the choice of temp[0] as they are. No new test is needed just for this, though an existing check that some Chinese text plus ASCII still turns into the same lowercase, toneless pinyin would confirm that nothing moved.